The Android client carries small lint warnings: a stray semicolon after an if block, locals that exist only to be returned, and redundant casts on findViewById results. Clean these up so the code is tidier and the IDE and lint output are quieter, with no change in behaviour.

In FavStopsFragment, the visibility block for txtNoFavStops ends with "};", an empty statement that lint flags. The background loader builds a List<RouteDepatureTimes> named stops from getFavStopInfo, passing NextBusConfig.maxTimePerTripForDisplay(), NextBusConfig.currentDate() and the last known location, and then returns it on the next line. The variable adds nothing, so I drop the semicolon and return the call result directly. Arguments, call order and the location lookup stay the same.

The same pattern shows up elsewhere, so I fix it in the same pass. StopInfoActivity gets the same direct return around getStopDepartureTimes. RouteStopViewHolder gets a direct return of getRouteDepartureTime inside its try, plus removal of the TextView, ImageButton and LinearLayout casts, which the generic findViewById makes redundant. Nothing here changes behaviour, so no new test is needed. Existing flows for favourites and stop departures should just keep working.